The preview image callback and several other screens set view visibility with bare integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and the tutorial adapter even needs a comment to explain it. The visibility calls should name their states so the code reads plainly and is easier to review. Behaviour must stay the same: the loading views hide, and the preview overlay appears once the image loads.

In PreviewImageCallback, once the bitmap arrives, the code hides ll_progress, img_blurre and view1 with setVisibility(8). It then inflates the image layout, attaches a PreviewTapListener, adds the view to relativeLayout, and shows llPreviewApp, ll_time and img_close with setVisibility(0). All of this sits inside a try block. Nothing is broken. The problem is readability: these numbers are Android's View.GONE and View.VISIBLE written out as literals. The same pattern appears in PreviewTapListener, TutorialPagerAdapter, DoubleWallpaperAdapter, SearchEditorActionListener and AutoWallChangerActivityNew. That last one also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT.

I am swapping each literal for its named constant rather than adding a helper. A helper such as a hide/show pair of methods would bring in new API for what is only a naming problem. Since View.GONE is 8 and View.VISIBLE is 0, the compiled values do not change, so there are no edge cases in the logic. The order, and the rule that the loading views stay hidden when a later step throws, both hold as before. This file will need android.view.View imported if it is not already, as PreviewTapListener needs. I still need to check the imports in the other files I touch. No behavioural test is needed. A check that the loading views end up GONE and the three overlay views VISIBLE after the bitmap loads would confirm nothing moved.